The rules screen reaches its layout, view ids, strings and drawables through small helper classes in the `res` package, and it uses separate `html` and `insets` wrappers for HTML text and edge-to-edge drawing. Other screens import their own copies of these helpers under different package names. This makes every screen harder to follow and maintain. I want the rules screen to use the app's standard generated resource references and the usual AndroidX core helpers directly. Its behaviour must not change: the same layout, icons, rule texts with line breaks, background, footer position and inset padding.

Today `onCreate` in `rules` calls `EdgeToEdgeHelper.setDecorFitsSystemWindows(getWindow(), false)` and inflates `Layouts.rules`. It looks up every view through `Ids.*` and builds the icon table from `Drawables.helpIcon`, `thrIcon` and `hurIcon`. It assembles the rule texts from `Strings.*` and renders each one with `HtmlText.fromHtml(textStr, 0)`. It also sets `Drawables.rulesBackground` as the window background and anchors the footer bar below `Ids.ruleText8`. The inset handler pads `Ids.rootLayout` by the top, right and bottom system window insets. All of it works, but it goes through four `res.*` classes plus the `html` and `insets` wrappers, and sibling activities pull in the same kinds of helpers from differently named packages.

The need is consistency and less indirection. The view ids, layout, strings and drawables are all declared in the app's resources, so the generated `R` class already exposes them under the same names: `R.id.*`, `R.layout.rules`, `R.string.*`, `R.drawable.*`. For HTML and edge-to-edge handling, androidx.core ships `HtmlCompat` and `WindowCompat` with matching methods. One option would be to gather the scattered wrappers into a single shared helper package. I prefer to drop them here, because the library already provides exactly these calls and a shared wrapper would only be another layer to keep in sync.

Most of the work is mechanical, but some points need care. Every `Ids`/`Strings`/`Drawables` name I reference must exist with the same spelling as an `R` entry, including `rootLayout`, `footerBar`, `ruleText1` to `ruleText8`, `averageHeading`, `countNote`, `countAlternative`, `firstCondition` and `secondCondition`. I need to confirm that by building. The parallel arrays `lin`, `icon`, `activity`, `scaleX`, `idIconRid` and the colour arrays must stay aligned at ten entries each. I am only swapping constants there, not reordering anything.

The HTML rendering is the one behavioural edge. Rule 1 is joined with `<br/>` and bullet characters and relies on `fromHtml` turning those into line breaks. `HtmlCompat.fromHtml(String, int)` with flag 0 is legacy mode, which treats `<br/>` as a line break. That should keep the layout of the averages block, but I want to check it on screen. `WindowCompat.setDecorFitsSystemWindows(window, false)` should likewise let content draw behind the system bars as before, with the inset handler still padding the root layout.

Beyond this activity, the project needs androidx.core as a dependency if it is not already on the classpath. The other activities that use `HtmlText`, `EdgeToEdgeHelper` and `LocaleHelper` get the same treatment, with `LocaleListCompat` where locales are applied. Some keep their own `app.labels` resource-id classes for now. Once nothing imports the `html`, `insets` and `res` helpers, they can probably be deleted, but I need to search for remaining users first.

A test should open the rules screen and check several things. The title shows `rulesTitle`, and all ten icons carry the right drawable and mirroring. Tapping each icon still opens the matching help or spec activity. Rule 1 renders as several lines with bullets rather than literal `<br/>` tags. The rule-layout container stays invisible with zero height, and the footer sits directly below `ruleText8`. It should also confirm that, with edge-to-edge on, the root layout receives the system bar insets as padding.